The claimed-coupon test only checks the validity dates on the coupon detail screen, so a wrong or missing coupon name there goes unnoticed. The test should also require that the detail screen shows the coupon's name, "ISA优惠券", and be renamed to match.

Right now the test in CouponJobTest signs in as zhangsan, clears the bank state's coupons, sets up a claimed coupon, opens its detail activity and runs the app for 1000 ms. Its only assertion is on the tv_date TextView, which it expects to read "2026年1月02日至2099年10月01日". The title view tv_title on the same screen is never checked, so a regression that blanks or mislabels the coupon name would still pass.

I'll add one assertion that tv_title reads "ISA优惠券", placed after the same 1000 ms run so it sees the screen in the same state as the date check. The expected name probably comes from the coupon the test seeds. I should confirm that seeding before relying on the string. Adding the check to this test is simpler than writing a new one, because the same setup already applies. I'll rename the method to claimedCouponShowsItsNameAndDates so the name says what it covers. No production code needs to change.